In TagsResource, a tag request that must have subject, predicate and object specified fails with an unexpected server error when no subject list is given at all. It should instead get the same clean "bad request" answer, with the usual warning logged, that other incomplete requests already get. Callers then receive a clear validation error and not an internal failure.

When checkSpecified is Boolean.TRUE, the code first walks thisSubjectURIs with a for-each loop. Each entry is rejected if it is null, or if it ends with "*" while caseSensitive is false. Only after that loop does it run the combined check that returns BAD_REQUEST when thisSubjectURIs, thisPredicateURI, or both the literal and the object are null. A for-each over a null collection throws a NullPointerException. So a missing subject list never reaches the check meant to catch it, and the request fails with an exception instead of a 400.

I could add a null guard inside or before the loop, but the combined check already covers a null list. Moving the per-subject loop after the predicate/object checks is enough. The loop then only runs once the list is known to be non-null. The per-element rules stay exactly as they are. A null entry and a wildcard subject in case-insensitive mode still give 400 with the same warnings. The only visible shift is ordering: a request that is wrong in several ways now logs the predicate/object message before any subject message. The status is 400 either way.

Tests should pin down four cases, all with checkSpecified true. A null subject list should give 400, not an exception. A list holding a null entry should give 400. A subject ending in "*" with caseSensitive false should give 400. A fully specified request should still pass.